The main screen crashes in three situations. When no gym list is stored, the activity calls finish() in onCreate but keeps running setup as if the data were there. If the first load fails, no drawer item is checked, and tapping Reload throws instead of retrying the load. An interrupted camera-permission request for the QR scanner also crashes. In each case the screen should recover or do nothing rather than crash. The activity should close cleanly without data, Reload should always be able to retry, and an empty permission result should open nothing.

In onCreate, when NorneTroApplication.getAllGymData() is null, we call finish() but fall through into the Firebase instance-id request and the rest of setup, which probably assumes the gym list exists. finish() doesn't stop execution, so returning right after it is the fix. Android then destroys the activity without starting it. A test can build the activity with the list cleared and check isFinishing() without crashing.

In the reload handler, both the news and coach-booking branches wrap getCheckedItem() in Objects.requireNonNull. The comment even says it throws when nothing is checked. After a failed first load no page opens, so nothing is checked, and Reload, the obvious recovery, crashes. I'd rather not check some default item, since that would pretend a page is open. Guarding each branch with a null check means an unchecked drawer falls through to the full data reload, which is what we want. The comment should say so. A test should stop the backend, start the activity, confirm the server-error toast and a null checked item, restart the backend, reload, and see the member header filled in.

In onRequestPermissionsResult for REQUEST_CODE_QRCODE_PERMISSIONS, we index grantResults[0] unconditionally. An interrupted request delivers an empty array, so I'll check the length first and treat empty as not granted, so no scanner opens. The title logic after it, driven by qrcodeEnable, stays as is.